In AuctionsApiUrlParamBuilder, the method that builds the fieldset query parameter keeps its pieces in a variable named categoryIdsStringBuilder. The name looks copied from the category-id builder and misleads anyone reading the code. Rename it to describe fieldsets, and keep the generated URL exactly the same.

The fieldset method in AuctionsApiUrlParamBuilder returns early in some case I still need to look at. Otherwise it loops over the Fieldset values, appends each encoded toString() followed by "+", deletes the last character, and prefixes encode("fieldset") + "=" before handing the result to addEncodedPart. The logic is correct. The only problem is that the StringBuilder is called categoryIdsStringBuilder, which suggests category IDs and was probably carried over from a neighbouring method. I'm renaming it to fieldsetStringBuilder in every place it's used.

I'm not extracting a shared join helper, even though the duplicated pattern invites one. This is part of a wider cleanup of misleading local, parameter and private method names across several classes, and each of those is a pure rename. Behaviour must not change, including the trailing "+" removal. An existing or new test should pin the exact encoded output, for example two fieldsets joined by a single "+" with no trailing separator.